When invoices are selected or deselected on the invoice manager screen, the total next to the yen sign is printed with raw floating-point output. It can show long or odd decimals, which looks broken for a money field. It should always read as a normal two-decimal amount.

In the checkbox handler, invoiceAmount is added to or subtracted from as each bean is selected or deselected. Then tv_invoice_mount is set by concatenating "¥" with invoiceAmount. That concatenation uses the default string conversion of the number. It is probably a double, since the log line prints it the same way. Repeated adds and subtracts of decimal prices build up binary rounding error, so the label can show things like many trailing nines, or a single decimal place. The fix is to format the value to exactly two decimals at both places where the label is set: the selected branch and the deselected branch.

I'm using String.format with an explicit Locale.CHINESE. That keeps the decimal separator a dot whatever the device locale is, and it is a light local fix. Switching the accumulation to BigDecimal would be more correct, but it touches more code. Locale needs importing if it isn't already. A test should check that values like 0.1 + 0.2 show as ¥0.30 and that an empty selection shows ¥0.00.